The buy dialog and the screens around it pass plain numbers for their results and request codes: 0 and 1 for the dialog's outcome, and a separate 5 on each side for the request. Comments explain what each number means. Readers have to decode these, and the two sides can drift apart. The same values should be written with named framework constants or one shared constant, so the code explains itself.

BuyDialogActivity currently calls setResult(0) at the start of onCreate so that closing the dialog counts as no purchase. Both buttons then call setResult(1, returnIntent). A comment explains that 0 is Activity.RESULT_CANCELED. On the receiving side, GallerySplashActivity compares against a private BUY_DIALOG_BUY of 1. ChooseProcessingFragment passes a bare 5 as the request code. The meanings live only in comments and in values duplicated across files.

Since 0 is RESULT_CANCELED and 1 is RESULT_FIRST_USER, I can use those inherited Activity constants directly. The behaviour stays the same, and I drop GallerySplashActivity's BUY_DIALOG_BUY in favour of RESULT_FIRST_USER. I'm not adding a custom result constant, because the framework already has the right names. For the request code, I make BUY_DIALOG_REQUEST package-visible so ChooseProcessingFragment can use it instead of its own 5. The fragment's index in the upper bits is still masked off by the existing `& 0xffff` check. The comments in onCreate get shortened to name the constants. A test should confirm that dismissing the dialog yields RESULT_CANCELED. It should also confirm that either button yields RESULT_FIRST_USER with the expected PRODUCT_ID_KEY extra: the shown product, or UNLOCK_ALL_PACKS_ID for buy-all.